MainFragment is hard to read. The background task that loads and caches the advertisement list signals success with bare 1 and 0, and the foreground handler checks for 1. Other screens in the app already use named result values for this. The click listeners all name their view parameter arg0. OpenWebView's first parameter is called nameFull, although it holds the address to open. I want these names made meaningful and consistent with the rest of the codebase, so the next person can follow the flow without guessing. Nothing the user sees should change.

In MainFragment, the anonymous task that fetches advertisements returns 1 after it writes the list into the "main" cache entry. It returns 0 when it does not get that far, including after a NetConnectErrorException, whose error toast it shows. doForegroundTask then compares the flag against 1 before it calls doSlide and setText, and it also requires getActivity() to be non-null. The numbers work, but the reader has to work out that 1 means success. WebView_activity's task already assigns OK to its result on success, so a named convention exists in the project. I'll return OK and FAIL here and compare against OK. I still need to confirm that both names resolve inside this anonymous class and are not only visible in the activity. That probably means they come from the task base class or a shared parent, and the compiler will tell me if they don't. What matters is that OK keeps the value 1 and FAIL keeps 0, or at least that they stay distinct from each other, so the getActivity() guard and the success path behave as before.

The onClick overrides for jiaofei, kuandaixufei, fushipifa and posji each take a parameter called arg0. None of them uses it, so renaming it to v only helps consistency with the usual Android listener signature.

In OpenWebView, nameFull is the URL. If it contains the lifepay API prefix, the method rewrites the scheme and appends uid, mobile and os query parameters built from app.user. It then passes the result as the "url" extra to WebView_activity. I'll rename the parameter to url in all four places: the contains check, the format call, the reassignment and putExtra. The format string, the extra keys and the not-logged-in branch that calls userLoginDialog stay exactly as they are. OpenWebView is public, so I should look for callers outside this fragment. Renaming a parameter doesn't break Java callers, though, because only its position and type matter.

The same tidy-up is happening in nearby classes: dropping unused imports, and renaming _aname to _name in the kaixinnc detail screen. There isn't much logic to test here. A useful check is that a successful advertisement load still triggers doSlide and setText, that a network failure skips them, and that OpenWebView still builds the same URL with the query string for a logged-in user.